Rich dialog panels need somewhere per user to keep their user context, the state a panel stores for one user under a component name and a context name. Today the user API has no way to look up a stored context or to store a new one. Callers should be able to fetch an existing context and get null when none is stored, and to create a context with given content.

IUser offers generic string properties through getProperty and setProperty, plus things like logins(), but nothing tied to rich dialog contexts. I add two default methods on the interface, so every implementation gets them without changes. They sit on top of the property store through an internal UserPropertyRichDialogUserContext, not a separate table. That class names its property from the component and context names, saves the Anything as text, and reads it back with Anything.read. A default method keeps the change out of each IUser implementation. The cost is that such a context has no id of its own, so getId throws UnsupportedOperationException. Callers that rely on an id still need a look.

For the lookup, I return null when the named property is absent, and otherwise a context that reads lazily. Creating a context writes the store at once through setContextStore, and an existing property of the same name is simply overwritten. Tests should pin down null for an unknown pair, a round trip of the Anything content, and two context names under one component staying separate.